The expert-profile test in ExpertJobsTest fails whenever 红单老王's intro is worded differently. It asserts the exact phrase 专注竞彩足球十年, which is content that can change. The test should still confirm that the header labels are in their order and that an intro follows the counts, but it should not depend on that particular wording.

The test joins every text in old's decor view with "|" and matches the result against a regex. The regex expects, in order, 红单老王, 返回, a label ending in 关注, three numeric counts, and then an intro that starts with 专注竞彩足球十年. The order and the counts are what matter about the layout. The full intro sentence is data, and it probably comes from a feed that can reword it. Pinning that sentence makes the test fail without any layout regression. A sibling viewpoint test has the same problem with a hard-coded team name, 湖人, and is being relaxed to wait for NBA instead.

I keep the leading 专注 and require `[^|]+` after it. That way the intro slot still has to be a non-empty label right after the third count, and it cannot swallow the next field. I could drop the intro from the regex entirely, but then a header with no intro would pass. Keeping 专注 assumes the intro still opens with that word. I think that is a fair bet, but it is worth confirming against the current data. The rest of the pattern stays as it is.